The password-quality code carries names with a stray "2" suffix: a private helper getPasswordQuality2, its local passwordQuality2, and the CompatibleApi call getLockPasswordMinLength2. Other CompatibleApi helpers carry the same suffix. The suffix means nothing and makes readers hunt for a version 1 that does not exist. The names should be plain so the code reads cleanly. Behaviour must not change: quality comparison between owner and clone user, the NUMERIC-by-length refinement, and the debug log text all stay as they are.

Today PasswordUtils uses a private getPasswordQuality2(userId). It reads the keyguard quality from CompatibleApi.getKeyguardPasswordQuality. When that quality is PASSWORD_QUALITY_NUMERIC or PASSWORD_QUALITY_NUMERIC_COMPLEX, it asks CompatibleApi.getLockPasswordMinLength2(userId, 0) for the length. A length of 4 maps to 196609 and a length of 6 maps to 196610. Every other length, and every non-numeric quality, passes through unchanged. isPwdQualitySame compares that value for the owner and the clone user. The set-password path passes the owner's value when it launches setup for the clone user. The debug line already says "getPasswordQuality", so the "2" was never part of the name anyone wanted.

I'm dropping the suffix everywhere instead of adding unsuffixed wrappers that forward to the old names. Wrappers would leave two names for one thing, which is the confusion I want gone. On the CompatibleApi side, getLockPasswordMinLength2, canAddMoreUsers2 and isStorageLow2 become plain names in the same pass. Any other callers of those helpers need to be found and updated, or the build breaks. Only the private helper, its local variable, its call sites and its getLockPasswordMinLength2 call change in this file. The logic, the constants 196609 and 196610, the default of 0, and the log message all stay as they are.

Nothing here should change behaviour, so the compiler is the main check. A small test is still worthwhile. With mocked quality and length, NUMERIC with length 4 should give 196609, length 6 should give 196610, and length 5 should stay NUMERIC. A non-numeric quality should pass through unchanged. isPwdQualitySame should still return true only when both users' refined values match.